When a WrapRecyclerView gets a new adapter, or has its adapter cleared, the previous inner adapter keeps notifying the old wrapper. That leaks the old wrapper and sends change events nowhere useful. Replacing or clearing the adapter should fully detach the previous one.

Today setAdapter builds a fresh WrapAdapter around whatever it is given. The WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards calls such as onChanged to the wrapper's own notify methods. Nothing ever unregisters it. So after the view's adapter is swapped or set to null, the old inner adapter still holds the stale wrapper. If the same inner adapter is set again, it ends up with several observers, each feeding a different wrapper.

The fix is to keep a reference to that observer in a final field on WrapAdapter, assigned inline at registration. Then setAdapter unregisters it from the old inner adapter before it replaces wrapAdapter. The null check covers the first call and the call after a clear. I do this in setAdapter, not in the RecyclerView attach and detach callbacks, because only the swap matters here.

A test should set adapter A and then adapter B (or null), notify on A, and check that the old wrapper gets nothing. It should also check that setting the same inner adapter twice leaves exactly one active observer.